Every screen passes its server endpoint as a hard-coded string literal, such as "counselorDetailListAnswer.do" in SDTWQuestionFrame. The endpoint names should live in one central place. That way a renamed or moved endpoint is changed once and cannot drift between call sites or be mistyped.

Right now SDTWQuestionFrame builds its paging params and counselorId, then calls HttpAfinalUtil.web with the literal "counselorDetailListAnswer.do". The same pattern appears in many other frames and activities: "listVideo.do", "homeInfo.do", "coinInfo.do", "changePwd.do" and others. The names are scattered, so nothing catches a typo, and a server-side rename means hunting through every file. I'm moving them into a config class, HTTPAction, next to AppConfig, BroadAction and BundleName. It follows their pattern, and call sites then reference named constants. In this file I import HTTPAction and use APP_LISTCOUNSELOR_ANSEAR_DETAIL. The spelling is odd, but it matches the sibling APP_LISTCOUNSELOR_ANSEAR that HDQuestionFrame uses.

The main risk is a constant that doesn't hold exactly the old string. Each HTTPAction value has to equal the literal it replaces, including the ".do" suffix. Otherwise it depends on how HttpAfinalUtil.web builds the URL, which still needs a look. Other call sites beyond these files probably need the same treatment. A simple check would compare each constant against the former literal. A request from this frame should still hit the same URL with pageNo, pageSize and counselorId unchanged.